The tab layout presenter's `setPagerAdapter` expects an `M_2` imported from `androidx.fragment.app`, but no class by that name exists in that package, so the code won't compile. The method should take the real AndroidX fragment pager adapter type, so callers can wire up a `ViewPager` normally.

`SydaFenTabLayoutPresenter.setPagerAdapter` takes an `M_2` and passes it straight to `viewPager.setAdapter`, then selects the page at `offset` without animation. The import `androidx.fragment.app.M_2` points at a name I can't match to any AndroidX class, and it is unclear why it is called that. Another file that builds the adapter now imports `FragmentPagerAdapter` aliased as `M_2`. That tells me the intended type is `FragmentPagerAdapter`. So here I import `FragmentPagerAdapter` directly and change the parameter type to it.

I could widen the parameter to `PagerAdapter`, since `ViewPager.setAdapter` accepts that. I'll keep the narrower fragment adapter instead, to match the other file and avoid changing the contract. The body stays the same, including the tab-sync listener that is attached only when tabs exist. Other callers of this method probably still need a look to confirm they pass a `FragmentPagerAdapter`. A build of the module is the main check. A small test can confirm that the adapter is set and that `offset` becomes the current item.